The logging tag constant in NavigationServiceConnection's companion object is named TAG2, which is an unclear, odd-looking name. Nothing in the name explains why it has a "2" suffix. It should use the conventional TAG name so the class reads like the rest of the Android code and future readers aren't left wondering whether a second tag exists somewhere. Behaviour and log output must stay exactly the same.

The companion object holds one private constant, built with LogTags.tagFor(NavigationServiceConnection::class.java). It is used for two warnings. One is in the unbind path, when unbindService throws IllegalArgumentException. The other is in startNavigationService, when ACCESS_FINE_LOCATION is not granted. The "2" suggests a clash with another TAG. That might come from AbstractNavigator, which this class extends, so I still need to check whether that parent declares a TAG visible here. If it does, the private companion TAG in this class should probably take precedence within its scope. That is worth confirming so the warnings don't start logging under the parent's tag.

The fix is a plain rename of the declaration and both Log.w call sites. The tag value itself does not change. The constant stays private, so no other file references it and nothing else has to change. The behaviour is unchanged. A test, if one is wanted, would check that the missing-permission warning is still logged under the tag LogTags.tagFor produces for this class, and not under some inherited TAG.